When checking a promo code or redeeming a promo gift in top-up, a server error reply is handled through a special mode instead of the usual error handling. These two promo requests should report failures the same way the app's other requests do, so users get consistent feedback.

Both promo calls in TopUpController, PROMO_CHECK and PROMO_GIFT, send a POST through HTTPController and then call ErrorUtils.hasError(response, true). That second argument switches hasError into a non-default behaviour. I still need to read ErrorUtils to confirm exactly what the flag changes, probably whether and how the error reaches the user. The one-argument overload is the standard path, so calling hasError(response) for both promo requests is the smallest fix. It keeps the success branch as it is: parsing promoId into a PromoCode, and reading a numeric "balance". I prefer this to adding promo-specific handling around the call.

The balance rule in the comment still holds. The stored balance changes only when there is no error and a numeric "balance" comes back. A test should feed each endpoint a server error reply. It should check that no PromoCode is built, that the balance is left unchanged, and that the error surfaces through the default hasError behaviour. A valid reply should still parse correctly.